The past exam paper parser crashes when the server sends a paper result wrapper (such as GetPapersResult or GetGwyPaperResult) whose value is not a JSON object, or when neither GetPapersByPageSizeResult nor GetPapersResult holds an object. The crash is a NullPointerException that escapes the parser. A malformed response like this should be handled like any other bad JSON and give an empty result. The sibling Gwy parser has the same problem.

In the page-size parsing path, the code picks the wrapper with isNull. If GetPapersByPageSizeResult is missing or a JSON null, it reads GetPapersResult through optJSONObject. In the Gwy path, it checks has for GetGwyRecommendPaperNewResult first and then GetGwyPaperResult. optJSONObject returns null whenever the value is not an object, and in the first path that includes GetPapersResult being absent. jsonObject then becomes null, and the next optString call throws a NullPointerException. The surrounding handler only catches JSONException, so the caller gets an unexpected crash instead of the empty map that other malformed input produces. I could add null checks after each lookup. Switching the four lookups to getJSONObject is simpler: a non-object value then throws JSONException and goes through the error handling that already exists.

In the Gwy path, if neither wrapper key is present, jsonObject stays the top-level object, just as it does now. PastExamInfoGwyParser has the identical Gwy block, so it needs the same change, and the stale NPE comments in both files should be reworded. Tests should cover several cases: a wrapper holding a string or an array, GetPapersResult missing when the page-size key is null, and a JSON null page-size key, all of which should give an empty map. A well-formed response should still parse, and in the Gwy path the recommend wrapper should still win when both wrappers are present.